Two TextLayoutParams whose paints differ only in elegant text height are treated as equal. A layout measured for one can then be reused for the other, and the line heights come out wrong. Params should match only when this setting matches too.

The equality check in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, text scale X, skew X and letter spacing. Inside that block it also checks font feature settings, using TextUtils.equals so that two null strings count as equal, and the paint flags. isElegantTextHeight is never compared. Elegant text height changes line metrics for some scripts, so two params that look equal can need different layouts. I think the fix belongs in this paint comparison and not at the call sites. Code that relies on these params matching probably expects every metric-affecting property to be compared here.

I will add an early return of false inside the existing branch when the two elegant-text-height values differ, next to the font-feature and flags check. If the class also overrides hashCode, I still need to check whether it should include this value. That is not required for correctness, but it keeps collisions down. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal. It should also confirm that identical paints still compare equal.